The help identifiers passed to panels, pages and dialogs are currently typed as `HelpTopic`. This type should be renamed so that its name reflects that its values are keys into the help system's IDs. Every panel and dialog should keep resolving to the same help entries.

Today `IClassOverridePanel` passes `HelpTopic.OVERRIDE_CREDENTIAL_ICLASS` to its `BitsLengthEditorBase` superclass. Many other places follow the same pattern: the keypad pages, card-read detection, toggle mode, UID fallback, ignore REX, STID, the `InstallationViewFactory.create` signature and the abstract `LockIdentificationPanel.getDialogType`. The type lives in the `app` package. It is being renamed to `HelpIDKey`, and the constant names stay unchanged. Only the type reference changes, so I update the import and the type name at each use.

I prefer a straight rename to keeping `HelpTopic` as a deprecated alias. An alias would leave two names for one concept, and the constants carry over one-to-one anyway. Constructors like `BatteryPowerAlarmPanel(HelpTopic topic)` and the parameter types have to change too. Parameter names such as `helpTopic` can stay. Any leftover import of the old type will fail to compile, which makes it a reliable check that nothing was missed. A test should confirm that each panel still reports the same help ID it did before, for example `OVERRIDE_CREDENTIAL_ICLASS` for this panel.